Robolectric tests have no simple way to drive WorkManager jobs through the app's own worker factory. Tests that enqueue work need a fresh WorkManager per test, with an in-memory database and work that runs immediately on the calling thread, so results can be checked synchronously without flakiness or state leaking between tests.

The test support class already offers helpers like `app()`, which idles until the application's object graph exists and returns the `GreyhoundApplication`. Nothing here sets up WorkManager. Tests that enqueue work would either hit an uninitialized instance or one backed by a real database and background executors. Then work runs asynchronously and state can carry over between tests. I want a helper that builds a `Configuration` reusing the worker factory from `app.getWorkManagerConfiguration()`, so workers get the app's dependencies. It should set both the executor and the task executor to `Runnable::run` so everything runs inline.

I could use the work-testing `WorkManagerTestInitHelper`, but its synchronous executor setup doesn't obviously let me pass the app's worker factory. The factory is the point. So I construct `WorkManagerImpl` directly, with the in-memory flag set to true, and install it via `setDelegate` before calling `WorkManager.getInstance`. One edge case: Robolectric leaves the process name unset. Without `setDefaultProcessName` set to the package name, WorkManager probably treats this as a non-default process and skips scheduling. A test should enqueue a job and check that it finishes synchronously with the expected outcome.